In the bitmap resizing helper in SketchUtil, the branch that scales an image down to a maximum width builds its transform in a local named `matrix2`. The name says nothing about what the matrix does, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behavior.

In the else branch, the method takes the width and height of `resizeBtimap`. It builds a Matrix and scales it uniformly by maxWidth divided by the width, on both axes, so the aspect ratio is kept. It then calls Bitmap.createBitmap with that matrix and filtering turned on, and returns the result. The local is called `matrix2`, which probably dates from an earlier sibling matrix. That suffix only says "second one". I'll rename it `widthMatrix`, because the scale factor comes from maxWidth and the width.

This is only a rename inside one block. The scale math, the createBitmap arguments and the return value stay exactly the same. I'm keeping the misspelled `resizeBtimap` as it is, because renaming it would touch more of the method than this cleanup needs. No other file changes. A test only needs to confirm that resizing a wide bitmap still gives an output width equal to maxWidth and a height that keeps the aspect ratio.